Several of the node integration test classes each carry their own private copy of the same helpers. IpAtmLinkTest, EthernetLinkTest and IpHostLinkTest each define an identical `refused(exception, command, parts...)` that checks a command fails with a given exception and mentions certain text. IpTest has a private `has(out, parts...)`. The copies can drift apart, and every new test class would have to paste them in again. The tests should share one version of each helper, so that an expected refusal and an expected output are checked the same way in every test class.

Right now each of IpAtmLinkTest, EthernetLinkTest and IpHostLinkTest has a private static `refused(String exception, String command, String... parts)`. It calls `Node.err(command)` and asserts that the output starts with "error: " followed by the exception name and a colon. It then asserts that each extra part appears somewhere in the output, and every failure message is the command, an arrow and the output. The copies are the same text in all three classes. IpTest has a similar private `has(String out, String... parts)` that asserts each part is contained in `out`. None of these helpers touch anything specific to their class. They only use `Node` and JUnit assertions.

The trouble is plain duplication. If one copy gets tightened, for example to check the whole error line, the others quietly keep the older rule, and the same kind of refusal ends up checked differently from one test to the next. Each new MO test class would also start by pasting the helper in once more.

All the copies already depend on `Node`, which provides `err`, `ok`, `value`, `ip` and the `IP`/`OAM` constants. That makes `Node` the natural home: the tests would call `Node.refused(...)` and `Node.has(...)` next to the `Node.ok(...)` calls they already make. I could write a separate assertions utility or an abstract base test class instead. A base class would force an inheritance layout on test classes that don't share one now. A new utility class would add a file just to hold two small methods that are closely tied to `Node.err` and `Node.ok`. So I move them into `Node` as public static methods with the same signatures and the same behaviour, including the "command -> out" message. That keeps every call site's meaning unchanged.

The move must not change the semantics. The start check has to stay "error: " + exception + ":" so that a prefix-sharing name still fails. Take `WrongAttributeTypeException` against something longer: the colon is what stops a partial match. Calls with no parts, such as the IllegalParentException and FroNotAccessibleException cases, must still check only the prefix. `has` keeps using `out` as its failure message. Once the private copies are gone, the assertTrue imports in those test classes may become unused, and I'll probably need to clean them up depending on what else uses them. `Node` will need the JUnit assertion import, since it now asserts.

At the call sites this is a mechanical rename, `refused(` to `Node.refused(` and `has(` to `Node.has(`, across the create-validation, set/assign and FRO-failure tests in IpAtmLinkTest. The same applies in EthernetLinkTest, IpHostLinkTest and IpTest. The note says other files change too, so other test classes probably carry their own copies. I'll search the test tree for any remaining private `refused` or `has` and fold them in as well, checking that each one matches before I replace it.

No new test is needed, because the existing suites are the check. The refusal cases in IpAtmLinkTest should still pass as before. These include AttrMissingAtCreateException for a missing ipAddress, ValueOutOfRangeException for mtuSize 575 or an over-long userLabel, the multicast and invalid mask messages from assignIpAddress, and MoReservedNotDeletableException while an OspfInterface holds the link. IpTest's list and restart output checks should pass too. If any assertion changes outcome after the move, the shared version differs from a local one, and I would look into that before merging.